The VideoPlayerControl interface uses opaque method names like zzj, zzk and zze, and its callback type is VideoLifecycleCallback. This makes the video controller contract hard to read and implement. Methods should be named for what they do, such as pause, play, setMuted and getDuration.

VideoPlayerControl is the in-process view of the video controller that crosses a binder. Right now every method has a meaningless name: zzj takes a boolean, zzk, zzl and zzn take nothing, zzo, zzp and zzq return booleans, zze, zzf and zzg return floats, zzh returns an int, and zzm and zzi set and get a callback. I match each to its role through the transaction code it maps to in the binder proxy. Code 1 is pause, 2 is play, 3 is setMuted, 4 is isReady, 5 is getPlaybackState, 6 is getDuration, 7 is getCurrentTime, 8 is setCallback, 9 is getAspectRatio, 10 is isPlaying, 11 is getController, 12 is isMuted and 13 is stop.

I am renaming rather than adding wrapper methods so that there is a single vocabulary. The callback parameter and return type switch to UpdateStateListener, so every implementer and caller of the old VideoLifecycleCallback signatures needs a look. That includes stubs that dispatch on these codes, which probably have to move together. A test should check that each proxy method writes its own transaction code and reads back the right type.